The friend-picker share screen and many other screens can't be opened by their route path. Navigating to them through the router fails, so callers can't reach them by path. The friend-picker's "attach" extra, which the router is meant to inject, never gets filled. Every such screen should be reachable by its route path.

LzFreindActivity already expects the ARouter injector to fill a field from the "attach" launch extra. But the class has no route annotation, so the ARouter compiler never registers it, and navigating by path has nothing to resolve. The same gap exists across many screens: HomeActivity, MaterialActivity, MemberPayActivity, the order and bank-card screens, and even EvaluateDialogFragment and IMChatFragment. I will annotate each with @Route, taking its path from a RoutingTable constant such as RoutingTable.share_lz_freind, rather than going back to explicit class-based Intents. An explicit Intent would bypass the injection these screens already rely on, and central constants keep paths from drifting between callers and targets.

Each constant must exist in RoutingTable, must be unique, and must be well-formed for ARouter. Every module also needs the annotation processor configured. In this file the ContactFriendsBean import should point at com.zl.valmeza.common.bean. I still need to confirm the class really lives there now. A test should navigate to share_lz_freind with an "attach" extra and check that the activity opens with the field filled, and that the field stays null when the extra is absent.